When a screen that is showing the alarm confirmation dialog (for example the delete-alarm prompt) is rotated or restored after the process is killed, the dialog comes back with its title and message, but the action the caller attached is gone. Pressing OK then only closes the dialog and nothing is deleted or changed, even though the user believes they confirmed. A dialog that looks live but does nothing is misleading. After a configuration change or restore, the dialog should simply be gone, so the user can ask for it again and get one that works.

Right now the full constructor saves the title, message and confirm-only flag into the fragment arguments. When the framework rebuilds the fragment through the empty constructor, `mContext` is null, so `onCreate` fills the fields back in from those arguments and uses `getActivity()` as the context. The listener cannot go into a bundle, so the rebuilt dialog's OK button only dismisses. The context is also different: `onCreateView` inflates with the constructor's context rather than the supplied inflater, and the caller's context probably matters for the card layout and fonts. So the restored dialog only looks like the original.

I don't see a reliable way to reconnect the listener. The caller is probably not a fragment I could use as a target, and the rebuild path can't know what to run. So the rebuilt instance should close itself. In `onCreate`, when `mContext` is null, I call `setShowsDialog(false)` and then `dismiss()`. That probably keeps `DialogFragment` from building and showing a window for a fragment that is being removed. `onCreateView` must return null in the same case, because otherwise it would inflate with a null context. The arguments bundle is no longer needed, so I drop it. I also reword the constructor's comment to cover both rotation and process restore.

The existing card plugin test asserts the opposite: after recreating the full card, the dialog is still found by tag and shows the delete message. I rename that test. It should check that the "AlarmConfirmDialog" fragment exists before the recreate, and that after the recreate and a tick, looking it up by tag returns null.